The on-demand entity fragment cannot be created from outside its package, because its programme-page factory method is package-private. Callers elsewhere, such as code that opens a programme page from a link with a referrer, need to build it directly. The fragment's "see all" factories still name the message base type through its enclosing holder. That naming should match the shared "see all" interface and the other controllers being moved to the directly imported message types.

Right now OnDemandEntityFragment.newInstance(ProgrammeId, LinkFactory.Link) has no access modifier. Its doc comment says it builds arguments for a programme page and stores the referrer only when that is valid, so onCreate falls back to an empty link. Only classes in the ondemand package can call it. Some other code probably now needs to open a programme page directly, so I'm making the method public. The argument handling stays the same: programme_id is written from programmeId.stringValue(), and the referrer is stored conditionally.

In the same pass I'm tidying how this fragment refers to message types. The SeeAllMessageFactory interface now declares createSeeAllMessage(TlecId) as returning BaseMessage, imported directly, instead of Message.BaseMessage. ProgrammeViewController and ProgrammeListController are switching to imported BaseMessage and MessageHandler the same way. The two anonymous factories here return ViewAllEpisodesMsg and ViewAllClipsMsg, and I'll change their return types to BaseMessage, imported from the ui Message holder. I'm also importing MessageBus from the same holder, since the fragment talks to the bus. The return type only needs to compile against the interface. Any change to which class the messages extend would happen elsewhere. I'll also drop a stray blank line before EntityViewController.forSeries.

For verification, the build is the main check: both overrides must still satisfy the interface, and ViewAllEpisodesMsg and ViewAllClipsMsg must be assignable to BaseMessage. A test should pin down that newInstance, now called from outside the package, still puts programme_id into the bundle. It should also check that an invalid referrer still leaves onCreate with an empty link.